Three things in the magnifier camera's main screen are off. Tapping the preview to focus only reaches the middle half of the camera's focus space, so a tap near an edge focuses somewhere closer to the centre. The top zoom step the camera reports can never be reached, because one step is lost. The zoom indicator view draws nothing, so the user cannot see how far they have zoomed. Focus should follow the finger across the whole preview, every zoom step should be usable, and the indicator should show the current magnification.

The tap handler maps a touch into the camera's focus-area space, which spans -1000..1000. It subtracts the view centre and scales by 1000/width_SV, so a touch anywhere inside the view lands in -500..500. The comment's own example, touch_x 810 on a 1080-wide view, gives 250. A tap at the right edge therefore focuses a quarter of the way in. The offset from the centre runs up to half the view, so the factor has to be 2000 for the edge to reach 1000. I'd keep the existing clamps rather than reshape the rectangle. They already hold the 100-wide, 200-tall half-extents inside the range, so a corner tap with pos_x at 1000 clamps to 900 and yields 800..1000. A test should tap the top right corner and expect the focus rect (800, -1000, 1000, -600), and tap the centre and expect (-100, -200, 100, 200).

For zoom, gZoomMax is set to getMaxZoom()-1 on the reasoning that the indexes run 0..getMaxZoom(). That reasoning is exactly why the -1 is wrong. getMaxZoom() is itself the last valid index, and getZoomRatios() returns getMaxZoom()+1 entries. I'll drop the -1 and rewrite the comment: 30 gives gZoomMax 30 and 31 ratios. I still need to check every loop and bound that uses gZoomMax. Any `< gZoomMax` or array sized from it must now reach the final index without going past the ratio list. A camera configured with max-zoom 4 and ratios 100..400 should be able to zoom all the way to index 4.

The zoom view's onDraw is empty. The view probably already holds scale, maxScale and the two paints, gPaintZoomRect and gPaintZoomText. I'd draw a centred square whose half-width is getWidth()*scale/maxScale/2, so it fills the width at the largest ratio and shrinks toward the centre at lower ones. I'd label it with the ratio in its top left corner.

Formatting the label uses String.format with Locale.US. On a device whose locale uses a comma as the decimal separator, "x2.0" would otherwise become "x2,0", which reads oddly next to the "x". That needs the Locale import. A test drawing onto a canvas at a known zoom step should see "x2.0" and a rectangle proportional to scale over maxScale.